The wishlist row holder's constructor takes a parameter named `bmpl`, and the link-opening click handler keeps a one-letter `URL u` local that it uses only once. These terse names make the code harder to read. It should read clearly while behaving exactly as it does now.

Right now the `WishlistRecyclerViewHolder` constructor receives the loader as `bmpl` and assigns it to the `bitmapLoader` field. In the click handler, when `productVariant.link` is non-null and non-empty, it builds `URL u` and passes it to `PPBrowserHelper.openURL`. Nothing here is broken. The problem is readability, and this is part of a wider cleanup of opaque names across the project.

I'll rename the parameter to `bitmapLoader` to match the field. Once the two names match, the assignment has to become `this.bitmapLoader = bitmapLoader`, or it would silently assign the parameter to itself. I'll inline the URL construction into the `openURL` call. A malformed link still throws inside the same try block and is still logged with the link and message, so error handling is unchanged. Call sites are unaffected because Java parameter names are not part of the signature. A quick check that a wishlist row still shows its image and opens its link should be enough.